The online consultation screen should start its chat through the app's single shared chat manager. That manager gets a chat token for the logged-in doctor, creates the client, renews the token when it runs out, and tells open chat screens when the client is ready. Today the screen is tied to a separate manager of its own.

Right now `initChatClient()` takes `twilioChatManager` from `app.twilioChatManager`, typed as `TwilioChatManager`. It calls `initClient(app, true)` only when `hasOnlineEvents()` is true, and otherwise passes null to `updateChannelList`. The application also declares a `ChatManager chatManager` field, but nothing constructs it. I want the fragment to use that shared manager, so I construct it where the application declares the field. That way it is never null when the fragment reads it. In the fragment I switch the import, the field type and the source to `app.chatManager`, and the call becomes `createClient(app, true)`. The `true` asks for the "refeshChat" broadcast once the client exists. I keep the field name `twilioChatManager` so the fragment's callbacks that use it stay untouched, and the branch for no online events stays as it is.

One thing still needs a look. When a client already exists, `createClient` only updates its token and sends no refresh broadcast. I need to check that the later init broadcasts still reload the channels without that broadcast. Any other users of `TwilioChatManager` or `app.twilioChatManager` also need moving over. A test should pin down two things: with online events, `createClient` runs on the app's manager, and without them the list gets null.